When a player casts the Stealth skill, hostile mod creatures such as the orc still notice them from a distance and come over to attack. Stealth should keep a creature standing 8 blocks away from targeting or hitting the player. Only something inside a short range should be able to notice them. Without this, the skill does nothing useful in combat.

Today, casting Stealth through the use_skill key probably just applies the mod's STEALTH effect, and perhaps vanilla invisibility. The orc's normal targeting still picks the player up at its usual follow range, so it closes in and attacks. Vanilla invisibility only scales the visibility factor down. That likely isn't enough for these mobs, or it may be missing altogether. I want target selection to check for the Stealth effect and ignore a stealthed player unless they are very close. I'd rather do this in one central place than edit each entity's goals, though which hook the project offers still needs a look. I'll keep the short range well below 8 blocks so the test case sits clearly outside it.

The test casts Stealth with readySkill and the use key. It summons an orc 8 blocks away on x and ticks 100 times. Then it asserts that the orc's last hurt target (m_21214_) is not a ServerPlayer. Afterwards it strips STEALTH and MobEffects.f_19609_ from the player and discards the orc, so no effect leaks into other tests that share the game. For the same reason, the earlier shadow-following test now discards its summoned shadows at the end.